The activities use the shared infrastructure under names that do not match from one screen to the next. These are the base activity, the base response bean, the API endpoint holder, the loading/toast helper and the general tools class. The signature-editing screen, for example, uses the ZST-prefixed names. Other screens reach what looks like the same plumbing through long, unclear names. That makes the code hard to read, search and maintain. Every screen, starting with the signature editor, should use one consistent, readable set of names for these shared pieces. Its behaviour must not change.

The signature editor extends ZSTBaseActivity. When the screen opens, it reads a cached JSON string under the "Sensitive" key using ZSTCommonTools.getCachedString. It parses that string as ZSTBaseBean<ZSTSensitiveWordsBean> to get the sensitive-word list. On confirm, it reads the field, checks the text against that list, and calls submitSign. submitSign builds HttpParams holding the device model and, when the text has changed, the sign. It adds the common parameters through ZSTCommonTools.addCommonParams and posts to ZSTApiUrls.getInstance().getCHANGE_USER(). The callback uses ZSTUiIhelper to show and dismiss the loading dialog and to toast the server message.

None of this is broken at runtime. The problem is naming. Other activities reach the same kind of helpers through different names, and some of those names are unclear. One screen uses a base activity called ZSTJieguanSheguGuojuActivity, a bean called ZSTChanjiaGaociBean and a tools class called ZSTYishenKeheTools, with methods whose names say nothing about what they do. The project is converging on one vocabulary: BaseActivity, BaseBean, ApiConfig, LoadingHelper and AppTools, plus plainer method names such as isEmpty, addCommonParams, showLoading and initView. This file needs to move to that same set. Otherwise it will either fail to compile once the shared classes carry the new names, or it will be left as the odd one out.

I could keep the old names as thin aliases or subclasses pointing at the new ones. That would leave two names for every concept, which is exactly the confusion I am trying to remove. So I rename the references directly. The imports change, along with the superclass, the field type of versionBeanBaseBean, both TypeToken type arguments, and every static helper call. The cache read becomes AppTools.getString with the same context and key. The generic TypeToken<BaseBean<ZSTSensitiveWordsBean>> still has to be an anonymous subclass so Gson keeps the type argument. I keep the activity's own name, ZSTEditSignActivity, and the ZSTSensitiveWordsBean name unchanged. Renaming those is a separate concern.

The edge cases are about keeping behaviour identical, not changing it. The cached-string check still runs through isEmpty before parsing. The sign is still only put into the params when it is non-empty and differs from sign1. The loading dialog is still shown in onStart and dismissed in both onSuccess and onError. The toast still shows Bean.getMsg() whether or not the change succeeded, and the result intent is still built only when isSuccess is true. I am not fixing anything in that flow here. Any logic quirks belong in their own change, so the rename stays easy to review.

Other files have to agree with this. AppTools must expose isEmpty, getString and addCommonParams with the same semantics the old tools class had. I need to confirm that getString really reads the same cached store that getCachedString did, or the sensitive-word list will silently come back empty. LoadingHelper must offer showLoading(Activity), dismissLoading and showToast. ApiConfig must keep getInstance().getCHANGE_USER(). BaseBean must keep getMsg and isSuccess and its JSON field mapping. Any subclass hooks that BaseActivity expects, like the initView rename visible elsewhere, probably need checking in this activity too.

A test should pin down the observable flow rather than the names. With a cached sensitive-word response stored under "Sensitive", the screen should load the list and reject a sign that contains a listed word. A changed, non-empty sign should be posted to the change-user endpoint together with the model and the common parameters, and an unchanged sign should be left out. A success response should toast the message, return the sign in the result and close the screen. A failure should toast without closing. In every case the loading dialog should be dismissed. Beyond that, a clean build of the whole module is the main check that no old name is still referenced.